The audio player screen is full of explicit casts on view lookups, like `(ImageButton) findViewById(...)` and `(TextView) dialogView.findViewById(...)`, plus a cast on the parcelable read back from the saved instance state. With the current SDK these lookups are generic, so the casts are redundant. They make the IDE and lint flag warnings all through the file and clutter code that is already long. Please clean this screen up so it compiles without those redundancy warnings. The player controls, seek bar, track info dialog, ad layout and toolbar colouring must behave exactly as they do now.

The activity's `onCreate` inflates the music controls from a `ViewStub`. It then looks up the play, pause, prev, next, shuffle and repeat buttons, the `RecyclerView` and the ad `LinearLayout`, and casts each `findViewById` result to its concrete type. The same pattern repeats in `onDelayedAdLoad`, in the toolbar-colour path that recolours `R.id.music_controls`, in the track info dialog where each heading's text view and the `ScrollView` come from `dialogView`, and in the helpers: `refreshPlayerControls`, `resetSeekBar`, `setTrackTitle`, `setCurrentTimeText`, `setTotalTimeText`, the play/pause toggle, and `updateShuffleIndicator` and `updateRepeatIndicator`. When state is restored, `trackInfoItem` is also cast to `AudioItem` from `savedInstanceState.getParcelable`.

These casts are left over from when `findViewById` returned plain `View`. Now that `Activity.findViewById` and `View.findViewById` are declared generic, the compiler infers the target type from the assignment. `Bundle.getParcelable(String)` is generic over `Parcelable` in the same way. The casts add nothing and only produce warnings. The project's compile SDK probably already supports this, since the request comes from the warnings, but I still need to confirm it targets a level where these methods are generic. If it does not, dropping the casts would not compile.

The fix is to delete the casts and let inference do the work, keeping every declared type as it is. I am not switching to view binding or wrapping lookups in a helper. Either would change far more than the request calls for and would risk behaviour. One cast that looks similar has to stay: `(WindowManager) getSystemService(WINDOW_SERVICE)`. That overload takes a `String` and returns `Object`, so its cast is not redundant. Moving it to the class-based overload is a different change, so I leave that line alone.

Runtime behaviour does not change. With an inferred type, the checked cast still happens at the assignment, so any mismatch between a layout and a declared type would fail the same way it does now. The declared types also matter. `R.id.indicator_repeat` is held as an `ImageButton` where click listeners are set and as an `ImageView` in `updateRepeatIndicator`. Both are fine because `ImageButton` extends `ImageView`. The shared `button` local is declared `ImageButton`, so each reassignment infers that type. `controlsLayout` stays a `LinearLayout` for `R.id.music_controls`, which the `ViewStub` comment says keeps the id from its own layout file. The null checks around each lookup stay exactly as they are.

The edit stays inside this file. No signatures change, and I am not aware of any caller that depends on these casts, so nothing else should need to follow. The remaining `findViewById` calls that already assign to plain `View`, such as the artist, album, year, shoutcast and description heading and line views, stay as they are. I should also check for any other cast on a generic lookup or `getParcelable` in the file, so the warnings are cleared consistently and not just partly.

There is no new logic for a test to pin down. What matters is that the file compiles with no redundant-cast warnings, and that an instrumented or manual pass still shows the same screen behaviour. The buttons should respond to clicks. The seek bar, title and time text should update. The shuffle and repeat indicators should recolour. The track info dialog should restore after rotation with its sections shown or hidden by content, and the ad layout should still load.